The config preference cache still talks to the old assistant-named config handler registry. That registry is being renamed and reshaped into a waiter config handler registry with a different way of creating it and different operation names. Merging cached config with a fresh response, and clearing the assistant memory cache, must keep working against the renamed registry. Otherwise the cache breaks when the old one goes away.

Right now ConfigPreferenceCache calls AssistantConfigHandlerRegistry.newInstance() in two places. In the merge path, once the cached config and its getConfigsTO() are known to be non-null, it calls mergeConfigs(cacheConfig, configRespThrift). After that it copies the cv from the response and logs the elapsed time. In clearAssistantMemoryCache it calls reset(). The registry is moving to WaiterConfigHandlerRegistry, which exposes create() instead of newInstance(). It also names its operations notifyListeners and resetModules, so this class has to follow. I'm swapping the import and the two call sites. I'm leaving the surrounding behaviour alone: the null check with its early return, the setCv call and the timing log all stay.

This is a rename, so I need to check that notifyListeners really does the same merge into cacheConfig that mergeConfigs did. The caller returns cacheConfig afterwards and relies on it being mutated in place. resetModules should also clear the same in-memory state. I should also check whether create() makes a fresh registry on every call, as newInstance() likely did. If it does, the handlers probably need to be registered statically, or reset won't reach anything. A test should show that a merged cache picks up the response values and the new cv, and that clearing the assistant cache empties the handlers' state.